The ticket center screen still imports and uses the old navigation helpers, including a ticket-specific action type, while the other screens now share one intent action from a common package. The code, exchange and pay entries should use that same shared action, so the fragment builds and behaves like the rest.

At the moment, clicks on layoutCode, layoutExchange and layoutPay set action to TicketAction.CODE, EXCHANGE or BUY. The fragment also imports FansTopicAction from the navigation package. Then each case builds an Intent for CodeActivity, PointExchangeActivity or BuyTicketActivity. The deep-link handler, BaseActivity2, MainActivity and the vote dialog handler have all moved to unnamed.FansTopicAction. If this fragment keeps the navigation imports, it is out of step and probably no longer builds once that package goes away.

I'll drop both navigation imports, import unnamed.FansTopicAction, and assign FansTopicAction.INSTANCE in all three cases. That matches how DeepLinkHandlerKt calls it from Java. Keeping a separate ticket action only for this screen would undo the consolidation. After this, the three entries no longer differ by action value. Only the target activity class tells them apart. Whatever later reads action, and any earlier cases in the switch, still need a look to confirm they don't branch on the old TicketAction values. A test should check that each of the three layout ids starts the right activity and that the shared action is applied to the intent.